GiftConfig does not build today, and the Java code that reads it cannot reach what it needs. Several helper types the class uses do not resolve under the names it refers to them by. The Java definitions also need to read billingStatus, stateStore, the premium state and the billing row flow as plain fields, under the names they already use: state, source, eventFlow and updateFlow. Both should compile, with GiftConfig's flow behaviour left unchanged.

GiftConfig builds its flows once in init. It uses StateCombiner in the restoreState combine, and it uses other helper types for the billing pair transform, row mapping, the creator flag and the gift flow. Those helpers live in the unnamed package under different names: PurchaseInputsCombiner, BillingPairTransform, BillingRowMapper, CreatorFlagFlow and GiftFlowMapper. I plan to import each one under the alias the file already uses, not rename every use, so the body stays as it is. The stateIn calls pass SharingStarted.WhileSubscribed with Duration arguments. The file probably also needs the WhileSubscribed import from kotlinx.coroutines.flow for that overload to resolve.

On the Java side, the callers access members as fields, not through getters. So billingStatus and stateStore get @JvmField. The callers also use names this class does not have. I will add fields that point at the existing objects rather than rename billingFlow and billingSource, because Kotlin code probably still uses those names. state points at billingFlow, and source, eventFlow and updateFlow all point at billingSource. They must be declared after init, so they read the values init has already assigned, not null. A test should check that state is the same instance as billingFlow, and that the three row-flow fields are the same instance as billingSource. It should also check that restoreState still emits as before. The Java definitions, such as ServiceFactory3, still need a look to confirm which field names they read.